When doctor1 attaches a file in a chat room, a file viewer opens on its own as soon as the upload finishes, even though nobody tapped anything. The viewer should open only when the user taps the file. The uploaded file, and any attachment the room draws, should also appear in the room's attached-files list next to files from others such as mr1. Tapping a writer's avatar should open that writer's profile. Drawing a failed message should open nothing and should only show its resend button.

In `MessageFragment` the `MessageInteractor` callbacks are handled as if their names describe what triggers them. `onImageClicked` calls `presenter.downloadAttachment`. `onMessageClicked` closes the input, `onMessageLongClicked` copies the text, and `onAvatarClicked` opens the writer's profile. As I read the adapter, these callbacks fire on other events. `onImageClicked` fires whenever a row's attachment becomes ready, whether it was drawn, just uploaded or read from the cache. That is why a finished upload opens a viewer nobody asked for. `onMessageClicked` is the avatar tap. `onMessageLongClicked` fires when an uploaded attachment is drawn before its details are known. `onAvatarClicked` fires when a row whose upload failed is drawn, so drawing that row could open a profile. `onVoiceClicked` fires for every failed message, including text messages.

I could rename the callbacks in the interface and in every adapter call site, but that is a wider change. Instead I keep the interface as it is, make each handler do what its real trigger needs, and document that trigger in a comment. A ready attachment calls `chatMessageUseCase.saveAttachmentRecord` so the room's file list has it. The handler returns before that call when `attachment` or `roomId` is null. An early-drawn upload calls `presenter.loadRemoteAttachment`. The avatar tap opens the profile when `officeUserId` is set. A failed row does nothing in `onAvatarClicked`, because `bindReload` shows the resend button. `onVoiceClicked` loads the cached attachment only when `isAttachmentMessage()` is true, since a failed text has nothing cached.

Closing the input on tap and copying text are no longer wired here. I still need to check where those actions come from now. The test pins two things. First, after doctor1's upload settles, no activity has been started. Second, the attachment list still shows both leaflet.pdf and notes.pdf.